The event classes in app.event are hard to read. SwitchBookEvent's constructor takes a parameter named `j`, and hashCode copies the field into a local `j` before folding it. I want clear, descriptive names and plain expressions so the classes are easier to maintain. Behaviour must not change.

SwitchBookEvent stores a single long, bookId. The constructor's parameter is called `j`, which says nothing about what it holds. hashCode copies bookId into a local `j` and returns (int)(j ^ (j >>> 32)), which folds the two 32-bit halves together the same way Long.hashCode does. The existing comment covers the fold. I will name the constructor parameter bookId and assign this.bookId = bookId. In hashCode I will drop the local and compute the same expression directly on this.bookId.

I could call Long.hashCode(bookId) instead, but I will keep the explicit XOR-shift so the comment's worked example, where (1L << 32) | 5 hashes to 4, still lines up with the code. The field is final, so reading it twice gives the same value as the local did. The sibling events (PrivacyEvent, BookEvents, ChangeSearchEvent, OpenCacheUrlEvent) get the same cleanup at the same time. A test should check that the hash for (1L << 32) | 5 is 4, and that equal bookIds give equal hashes.